The location-picking screen refers to its libraries through unclear one-letter names instead of their public API. The status-bar setup calls `n`, `a0`, `d0` and `D`. The list's layout manager overrides `l()`. The map callbacks are `c`, `l`, `f` and `e`, and coordinates are read as `latLng.b` and `latLng.c`. These names do not match the ImmersionBar, RecyclerView and AMap APIs. As a result the `@Override` methods probably do not compile or never get called, and the code is hard to read. The screen should use the real API names and behave as intended.

Today `initData` builds the immersion bar through a chain of single-letter calls. The RecyclerView's `LinearLayoutManager` subclass overrides a method named `l()` that returns false. The activity's map and location callbacks are declared as `c(OnLocationChangedListener)`, `l(CameraPosition)`, `f(CameraPosition)` and `e(LatLng)`. The map-click handler reads latitude and longitude from fields `b` and `c`. None of these names is what the libraries expose. With `@Override` on each method, the compiler probably rejects them. Even if it accepted them, AMap would never call a method named `e` for a map click, and RecyclerView would never ask `l()` whether it can scroll vertically.

The fix is to use the actual names everywhere. The status-bar chain becomes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The layout-manager override becomes `canScrollVertically`. The callbacks become `activate`, `onCameraChangeFinish`, `onCameraChange` and `onMapClick`, and coordinates are read as `latitude` and `longitude`. I won't add wrapper methods or adapters that forward to the letter names, because that would keep the unclear API alive. Behaviour should not change. `activate` still builds a client only when `locationClient` is null. `onCameraChangeFinish` still searches only under `firstLoad || pendingCameraSearch`. `onMapClick` still searches every time, whatever `pendingCameraSearch` holds.

The sibling LocationInfoActivity has the same problem, including an `AMap.e_2` in its implements clause, and needs the same renames. This file's implements clause probably needs a look for the same reason. ChatRecordActivity is also changing its listener method names, so the RecordAdapter and QrMoreDialog interfaces must agree with it. A test should check three things. Tapping the map triggers a nearby search with latitude first and longitude second, not swapped. The POI list's layout manager reports that it cannot scroll vertically. The camera-finish search runs only on the first load or when a search is pending.